In the assistant's question list, the row for each asked question does not line up with the question item it renders or with the retry flow. It reads the voice flag, error text, error detail and retry flag under names the item type does not use. It also carries the retry input as a chat response, but asking again needs the assistant's current state. Please bring the row in line with the item and with the retry flow, so that failed questions show their message and server status and «دوباره بفرست» asks the question anew.

Today `AnswerStatusContent` holds its retry input as `$onRetry`, typed `ChatResponse`, and takes a `ChatResponse` in its constructor. It reads `item.isVoice`, `item.errorMessage`, `item.errorInfo` and `item.canRetry` from each `AskItem`. The voice flag picks the replace group that shows the voice caption. A null error message falls back to the fixed Persian text, and an empty string is shown as it is. The error detail goes to `AnswerViews.ErrorMessage` as its second argument. The retry flag decides whether the retry button's group opens at all.

The cause is a naming and type mismatch. `AskItem` names these fields `voice`, `error`, `errorStatus` and `retry`. `ErrorMessage` takes an `int status` and appends it in parentheses only when it is above zero. The retry path hands an `AssistantState` on to `ChatPollingCoroutine`, whose `current` parameter is `AssistantState?`, not a `ChatResponse`. So the row has to read the item's real fields and carry an `AssistantState`. I considered adding `isVoice`-style accessors on `AskItem` to keep the old names, but that gives the model two names for one thing. Renaming at the call sites is simpler. The constructor parameter can keep its local name `chatResponse`. Only its type matters to callers.

Nothing about the composition structure should move. Both voice branches still open a replace group with distinct keys, so the following `end(false)` closes exactly one group either way. The null-versus-empty handling of the error message stays exactly as it is. The button's enabled rule tied to `$enabledState` is untouched. The `changed`/`changedInstance` chain still uses non-short-circuit ORs, so every slot is read on each pass. `onRetry` just changes its declared type, and `changedInstance(onRetry)` works on any reference. Whoever builds `AnswerStatusContent` must now pass an `AssistantState`, so that construction site still needs a look. The remembered retry callback should hand the same state on to the retry logic.

A test should pin down four things. A failed item with a null `error` shows the fallback text, and one with an empty string shows nothing extra. A positive `errorStatus` appears after the message, while zero leaves it bare. The retry button appears only when `retry` is true. Pressing it while no other question is busy should turn the item back to pending and start a new poll with the `AssistantState` given to the row. It should do nothing while another question is in flight.